Several local variables in the themes app have names that are unclear or break Java naming conventions. Examples are inflater_card1, containerCard1 and adShrimmer in the banner ad setup, go_back, HowWt, str and e1. These names make the code harder to read and review. They should become clear camelCase names that say what each variable holds, with no change in behaviour.

In the banner ad block of ThemesMainActivity, which only runs when ads are not removed and the network is available, the code gets a LayoutInflater and inflates R.layout.banner_shrimmer_layout into a RelativeLayout. It then finds the ShimmerFrameLayout R.id.banner_shimmer_layouts and starts the shimmer. The names inflater_card1, containerCard1 and adShrimmer look left over from a card layout and do not describe a banner. I plan to rename them to inflater, bannerLayout and bannerShimmer. I am keeping the fix to renaming. The inflated layout is still dereferenced without a null check when the inflater is null, and I leave that logic exactly as it is so this stays a pure rename.

The same cleanup applies to other files. go_back becomes goBack, the loop variable str becomes child, HowWt becomes splashIntent, and e1 becomes e. Every use of each local has to be renamed together, or the code will not compile. No test is needed beyond a build, since nothing about behaviour changes.